The set-password screen accepts passwords made only of symbols when they use `$` or `=`, such as `$$$$$$` or `======`. Other symbol-only passwords are already rejected as too weak. All symbol-only passwords should be rejected the same way, with the existing password-rule error.

In the submit handler I check `password` against four patterns. The first sets the allowed characters and a length of 6 to 50, and that class includes both `$` and `=`. The other three reject passwords made only of digits, only of letters, or only of symbols. The symbols-only pattern lists its own set of symbols, and that set leaves out `$` and `=`. So a string like `$=$=$=` passes the allowed-character check but does not match the symbols-only pattern, and it gets through. The fix is to add `$` and `=` to the symbols-only class so it covers every symbol the first pattern allows. Deleting the symbols-only check or rewriting the validation would be a bigger change than needed.

A test should show that `$$$$$$`, `======` and `$=$=$=` now hit `setInputErrorEditStyle` with `password_regex`. It should also show that mixed passwords like `abc$12` or `pass=1` are still accepted, and that the existing symbol-only rejections such as `!!!!!!` still fail as before.